The state-cache methods on TaggedWrapper are called `B` and `u`. Nobody reading a call site can tell that one offers a new state and the other reads the current state. They should have descriptive names, and the cache test should read clearly too.

On TaggedWrapper, `B(newState)` takes the backing MutableStateFlow and decides whether to accept the incoming f0_2. The test shows an older version is ignored and a final state is never replaced. `u()` just returns the flow's current value cast to f0_2. The single-letter names hide all of this. I'll rename them to `tryUpdateState` and `currentState`. The "try" signals that the update may be rejected. "currentState" states that it is a plain read. I'm keeping behaviour and signatures unchanged. This is a rename only, not a change to the update logic.

Every caller has to move with it. In dataStoreCacheKeepsNewestVersion, each `B`/`u` call becomes the new name. The test's assertions stay the same. The initial value is x1.g0_2.b. A later update with the same version is rejected. A failure state replaces it. A final state blocks any further update. Other callers in the project probably still need a search so nothing keeps the old names.